The doc comments on the acceptance tests begin with "Job N:" labels, such as "Job 7:" or "Job 12:". These numbers point to a work list that a reader of the test code does not have, so they tell nothing and will go stale. I want each test's comment to state only the behaviour it checks, in plain words. Where one comment refers to another test, it should name that test, not its job number.

Each test method in MenusTest carries a one-line Javadoc that opens with a job number: 7 for the game end and high scores, 8 for Continue, 9 for Settings, 10 for Help and About, 12 for the state kept over a restart. The rest of each sentence already describes the behaviour well. The prefix only orders the tests against an outside list, and the numbers are not even contiguous within the file. The same prefix probably appears on the tests in PauseTest, StartTest, PlayTest and ModesTest, and those should be cleaned the same way so the suite stays consistent.

The fix is to drop the "Job N:" prefix and capitalise the first word that is left. I could renumber the jobs or move them into a class-level comment, but that only keeps a reference that means nothing in the code. The method names already carry the identity of each test, so the description can stand on its own. The one real edge case is a cross-reference. In PlayTest, the sound test's comment points to "job 2's test" for the level's tone. Deleting the number there would lose the pointer, so I replace it with the method name playTheFirstLevelThroughToTheNext.

Nothing changes apart from the comment text. No assertions or method names change. I should still search the tests for any other stray "job" reference so none is left behind. Because nothing executable changes, no new test is needed. The suite only has to compile and pass as it does now.